Each screen's content lambda takes a MutableState for its view state, even though it only ever reads the value. Each one also gets its event callback through a differently named view model helper: rememberActions, rememberOnEvent, rememberEventSink or rememberEventHandler. Screens should accept a read-only state holder and use one shared event-handler helper. That way any state source can be passed in, and all screens follow the same pattern.

Right now CityListContentLambda stores its view state as a MutableState and reads it only through getValue when the body composes. From that value it renders TicketsCityListViewState for CityListScreen. It gets its callback from viewModel.rememberActions(composerImpl). Nothing here writes to the state, so requiring MutableState is stricter than needed. It also ties callers to a writable holder when a read-only one from a flow would do. I'll widen the field and the constructor parameter to State. The read stays inside the body, so each pass still sees the current value.

The view models are moving to one event helper, rememberEventHandler, which takes the composer plus an extra int argument. Here I pass 0 for it, the same as the sibling content classes do. So rememberActions is replaced here, as are rememberOnEvent and rememberEventSink in the other screens. ServiceDetailsContent also gains an extra trailing argument to collectWithLifecycle.

Every place that constructs these lambdas needs a look so that it now passes a State. Passing a MutableState should still work, since in Compose MutableState is a kind of State. A test should check that the rendered state follows changes to the holder across recompositions. It should also check that the handler from rememberEventHandler delivers events to the view model.